In list views built with the quick adapter, rows whose image URL is empty keep showing whatever image a recycled row last loaded, or a late network load lands on them. Such rows should instead show the image defined in the item layout. Otherwise users see pictures that belong to other items.

Right now setImageUrl in BaseAdapterHelper only does something when the URL is non-empty. It looks up the ImageView and has Picasso load into it. With an empty URL it does nothing at all. Because the helper and its convertView get reused across positions, the ImageView keeps the drawable from the previous binding. A Picasso request still in flight for that view can also finish later and overwrite it. The fix has two parts for the empty case. I cancel any pending Picasso request on the view, then put back the drawable the layout originally gave it.

To know that original drawable I capture view.getDrawable() the first time setImageUrl runs for a given viewId. I keep it in a SparseArray keyed by viewId, and only when the key is absent. Using indexOfKey and not a null check means a layout with no drawable is remembered as null, and null gets restored. The capture has to happen before any load into that view, and the first call is that point. I could hard-code a placeholder resource instead, but that would ignore what each layout declares. A test should bind a URL, rebind with an empty one, and check that the layout drawable is shown and no late load replaces it.